When an existing document is opened for editing, the tax amount fields for tax 1, tax 2 and tax 3 should show the stored base tax values. Today they are filled from different getters. The fields should display the document's base tax so edits start from the right figures.

In this block the code only runs when AppSettings.hideAllTax is false. For each tax whose checkbox is selected, it fills the matching amount field. Tax 3 also needs AppSettings.loading. Today the fields get their text from getBaseTaxAmount, getBaseTaxAmount2 and getBaseTaxAmount3. What the editor should show are the base tax values, which are getBaseTax, getBaseTax2 and getBaseTax3. The fix is to switch the three getters and leave everything else alone: the DateUtils.formatNumber formatting, the showPuoTax calls with the percent values, and showPuoTax3 with getBaseTotal.

I am not changing the checkbox and settings conditions. I will check that the *Amount getters are still used elsewhere before treating them as unused. A test should load a document whose base tax and base tax amount differ, then assert that each selected tax field shows the formatted base tax. Tax 3 should be filled only while AppSettings.loading is true.